The rented-unit delivery/return record dialog does not work yet. It should show who recorded a unit's delivery or return, and let staff change that date and save it to the server. Today the repository has no network path for either, so neither works.

Right now InvoiceRentalRepositoryImpl answers getEquipmentHistory and the Single-returning modifyRentDate with notCalled(). The cause is that SalesApi has no endpoints behind them. I'm adding two Retrofit calls to SalesApi. The first is a GET on api/equipment-histories/{historyId}, returning a nullable EquipmentHistoryDTO. The second is a PUT on api/invoice-rent-units/{invoiceRentUnitId} that takes deliveryDate and returnDate as nullable query parameters.

The repository takes one date plus an isDelivery flag. I'd rather not add a separate endpoint for each date, so it fills one parameter and leaves the other null. That relies on Retrofit skipping null query values, which it does. The response carries InvoiceRentUnitDTO, so that DTO needs deliveryDate and returnDate fields, and the repository maps them back onto an InvoiceRentUnit.

InvoiceRentUnit also needs deliveryHistoryId and returnHistoryId. Without an ID the view model should show an empty history.

A test should check two things. First, a delivery date after the recorded return is refused. Second, after a valid date change, the stored unit's deliveryDate matches the picked time.